The app converts dp to pixels through several unrelated helpers from outside packages (DimenConverter, DensityUtil2, ChartDensityUtil, Logger). The wheel picker dialog still relies on one of them. Every screen should use a single in-project conversion, so sizing stays consistent and the stray dependencies can be dropped.

CommWheelPickerDialog sets the wheel's item text size with DimenConverter.toPx(getContext(), 16), from the dimen package. Other screens do the same job with DensityUtil2, ChartDensityUtil or Logger.dpi2px/dpToPx. That means several conversion helpers, probably with slightly different rounding. A project-level DensityUtil in com.community.ganke.utils is being introduced for everyone. Its dp2px(Context, float) multiplies by the display density and adds 0.5 before truncating. Here I swap the import and call DensityUtil.dp2px(getContext(), 16). The rest of the picker setup is untouched.

I keep the Context overload rather than the Resources.getSystem() one, because this dialog has a context and that follows the app's configuration. getContext() can be null once the fragment is detached. That risk is the same as with the old call, and the setup probably runs while the fragment is attached. Other callers of DimenConverter still need a look before the dependency goes. A check could confirm that at density 3 the text size comes out as 48px.